In EmployeeSelectionClickListener.onClick, the value of this.action is copied into a local called `i` and then tested against 0 and 1. That name hides what is being dispatched on. The local should have a name that says it is the action, so the branches read clearly. Behaviour must not change.

onClick copies this.action into an int named `i` and branches on it. For 0, it stores the adapter's selected UUIDs in the view model, logs how many were selected and navigates up. For 1, it only navigates up. Any other value falls into the else branch, which the comment says throws NullPointerException. The name `i` suggests a loop counter, not a selector, so a reader has to look back to see what is being compared. I'll rename it to `action` to match the field it copies. I'm keeping the local copy rather than reading this.action in each condition, so the field is read once and the change stays a pure rename. Every branch keeps its current behaviour, including the else path.

The same `int i = this.action` pattern appears in ProjectSelectionClickListener, ShiftFormClickListener and ReportFormObserver. I'll rename it there too so these dispatchers stay consistent. There's no new logic to test. Existing tests for the action 0 and action 1 paths should still pass unchanged, and that is all that needs confirming.